The observable that reports whether a bookmark exists currently takes the first column (the id) of the first matching row and converts it to a Boolean. An existing bookmark whose id is 0 is then reported as not bookmarked. Any matching row should count as "bookmarked", and no row should count as "not bookmarked".

In BookmarkDao_Impl, the Callable passed to RxRoom.createObservable runs the query and, if moveToFirst succeeds, reads column 0 as a nullable Integer. It then maps null to null and nonzero to true. A row with id 0 therefore yields false, and a null in that column yields a null Boolean, which an Rx stream probably cannot emit. The caller only wants to know whether a row exists, so the value in the column does not matter.

I am setting _result to true whenever moveToFirst succeeds and keeping false for an empty cursor. This seems simpler than rewriting the query as a SELECT EXISTS or COUNT, and it leaves the query text and the bindings untouched. The comment above the observable needs to describe the new rule. Tests should check that a bookmark stored with id 0 emits true, that a missing bookmark emits false, and that the observable re-emits when the bookmark table changes.